The server battle scenario used by the end-to-end battle test currently spawns two enemy fighters of 90 hp, each worth 20 experience, and the client learns of the win through the 12502 reward message. The encounter should be one 90 hp fighter worth 20 experience, with the reward delivered through 12506, so the test exercises the single-opponent battle and its reward path.

Today the test picks attack, targets position 0 with a tap to move the cursor and a second to confirm, ends round 2 with the event type 6 order, waits for stage 20, and then expects 40 experience on both the client's myPlayer and the server-side BattleHandlers.Fighter. That total only fits two defeated fighters at 20 each, and the wait label names 12502. With the encounter reduced to one fighter and the reward carried by 12506, the test as it stands would time out waiting for exp == 40. The targeting flow stays valid, since position 0 is still the sole opponent; only the comment needs to stop calling it "the first" fighter.

The server-side encounter setup and the reward sending probably change in the other files, and I still need to check that 12506 is really what the client handles for this reward. In the test I lower both expected exp values to 20 and rename the wait label to 12506. The hp checks stay as they are: the client hp must match the server's f.hp, and f.hp must be below 147. One opponent should still deal damage over two rounds, but that is worth confirming so the hp assertion does not turn flaky.